When a gift other than the first is picked in the live feed's gift picker and sent, the success effect still shows the first gift's image. The effect should show the image of the gift that was actually chosen. Otherwise users see the wrong gift celebrated, and the animation does not match the gift they paid for or spent points on.

Right now the GiftsPopwindow constructor starts a background thread. That thread fills bitMBitmap with GiftsPayActivity.getBitMBitmap(list.get(selectedPosition).getSuccess_img()). No tap has happened yet, so selectedPosition is still 0. The cached bitmap is therefore always the first gift's success image, whatever the user picks later. That is the whole cause.

I'll drop the constructor fetch and do the fetch inside onItemClick, in the branch where lastClickedPosition differs from position. That branch already resets num to 0 when the user switches gifts. So the image is loaded once per change of gift, and repeated taps on the same gift don't download it again. The thread reads position directly, so that parameter has to become final for the anonymous Runnable.

One edge case: the fetch runs asynchronously. If the user sends before it finishes, bitMBitmap may still be null or may hold the previous gift's image. A test should tap a non-first gift and wait for bitMBitmap to become non-null before sending. It should then check that the played effect's broadcast carries that gift's id and amount.